IndepthHoroscopeFragment hands its price requests to callback classes named CrashlyticsNativeListener and CrashMarkerTask. These names say nothing about fetching prices, so anyone reading the fragment is misled about what runs when a price comes back. The names should describe the callback's role for this fragment.

Right now the page-load path in IndepthHoroscopeFragment builds a PriceApiResponseListener around CrashlyticsNativeListener(this), and the next-item path wraps CrashMarkerTask(this). Each class has several jobs. It implements PriceResponseCallback, and when target is an IndepthHoroscopeFragment it acts as that fragment's price callback. Its other jobs are Crashlytics, Sentry or FCM callbacks. The names only match the non-price jobs. I'm renaming them InDepthPagePriceCallback and InDepthNextItemPriceCallback and adding a doc line that records the other roles. I'm not splitting each class into separate single-purpose ones. That would change behaviour in the other callers, which still need a look. A rename only changes names.

The same naming cleanup applies elsewhere: FirebaseCallback becomes HoroscopeWebPriceCallback and RemoteConfigFetchContinuation becomes FreeReportPriceCallback. Every constructor call, import and reference has to be updated, including the Crashlytics, Sentry and FCM registration sites. The build breaks if one is missed. A test should confirm that each price path still delivers the result to the same fragment method as before.